In the song list, a song whose title is null or empty can show another song's letter circle. When a row is reused, the old image stays because nothing replaces it. Such rows should show no letter image rather than a wrong one.

In the bind method, the adapter builds a round TextDrawable from the first character of musicDataModel.getTitle(). Its colour comes from ColorGenerator.MATERIAL, and the result goes into viewHolder.CharacterImage. The whole thing sits in a try whose catch is empty. A null title throws from getTitle().substring, and so does an empty one, because substring(0, 1) needs at least one character. When that happens, setImageDrawable never runs. Since RecyclerView reuses view holders, CharacterImage still holds whatever drawable the last song bound to that row had, so the wrong initial shows.

The fix I want is to clear the image in the catch by setting a null drawable. Every bind then sets the image one way or the other, and the bad input is still absorbed. I could check for a null or empty title up front instead. But the catch already marks the failure, so clearing there is the smallest change. I also need to update the comment above the try, which says no image is set.

A test should bind a row with a valid title and then rebind the same holder with an empty title. After the second bind, CharacterImage should have no drawable.